When a player drinks the random teleport potion, they land much farther away and higher than the effect intends. The first random jump is applied, then a second, independent jump is stacked on top of it. For players this can mean up to about twice the sideways distance and twice the climb. Each drink should move a player with a single random jump, the same one a non-player entity gets, and the client should agree with the server about where that is.

Right now the procedure first moves the entity. It adds a random offset from Mth.m_216271_ between -100 and 100 plus ten times the amplifier on x and z, and between 1 and 10 on y. Then, for a ServerPlayer, it calls f_8906_.m_9774_ with a fresh set of random offsets added to entity.m_20185_/m_20186_/m_20189_. Those getters already return the updated position, so the player's final position gets two offsets added together, and it differs from the position the server just set. The existing comment even admits that the connection ends up at a different spot.

The fix is to pass the connection the entity's current coordinates along with the yaw and pitch. Then there is only one random draw, and it decides both the server-side position and the packet sent to the client. Moving the single draw into locals would also work, but reading the position back is simpler, and the first call already stored it. The departure particles use the captured original coordinates, so they are unaffected. A test should start a player at a known spot, such as y 64, drink at amplifier 0, and check that y lands in the range from one to ten blocks above the start and that x and z stay within 100. It should repeat this across several drinks so the check does not pass by luck.